Deep links tapped inside rich-text content are sometimes opened with the wrong target. A literal "+" in a link turns into a space, and a stray "%" can make the tap fail. Links should reach the app's scheme handler exactly as written, with only real percent-escapes decoded.

When a link in the rendered markdown is tapped, openDeepLink decodes it with java.net.URLDecoder before building the "baitaoplanet:/" string for PushIntentUtils.handleScheme. URLDecoder is meant for application/x-www-form-urlencoded bodies. It rewrites every "+" as a space, which corrupts paths or query values that use "+" literally. It also throws IllegalArgumentException on a malformed "%" sequence, which can abort the tap. The "UTF-8" string argument adds a checked-charset overload for no benefit.

Android's Uri.decode does percent-decoding in URI terms. It leaves "+" alone, and I believe it tolerates bad escapes instead of throwing, though I still need to confirm that. Since the link is a URI fragment, Uri.decode is the right tool. It means importing android.net.Uri and dropping the URLDecoder import. A test should feed links containing "+", "%20" and a lone "%", then check the exact string passed to handleScheme.